The room server client and the event reporters build their JSON with a separate lib.json wrapper, while the rest of the code already imports org.json's JSONException. We want these classes to use the standard org.json types instead. The payloads and response handling should stay the same: same keys, same values, same missing-"code" behaviour. The point is to drop the extra dependency and have one JSON API across the codebase.

In RoomServerClient the request body is built with lib.json's JsonObject and its typed setters, putLong for "suid", "cid" and "uid" and putInt for "cmd" 10001. The response is parsed with new JsonObject(response) and read through optInt("code", -1). The file already catches org.json's JSONException, so switching to org.json.JSONObject is straightforward. Its overloaded put(String, long) and put(String, int) keep the numeric types because of the declared types of desUID, channelID and srcUID, and the cmd literal stays an int. The JSONObject(String) constructor and optInt with a default behave the same way, so a response with no "code" still reaches the handler as -1.

The event classes need the same migration: extraJson signatures, JsonArray.add becoming JSONArray.put, and optJsonObject becoming optJSONObject in SessionInfo2. The callers of extraJson and the other users of lib.json still need a look. A test should check that the request body has suid, cid, uid and cmd with the right values, and that a response without "code" is handled as a failure.